The generated data-binding classes read list and loading state through public fields: `isLoading`, `keyword`, `progressVisible`, `buttonEnabled`, `loading`. Those state holders now expose these observables only through accessors, so the bindings no longer compile. They must read them through the accessors while keeping the same binding behavior.

Right now `ProductListBindingImpl` reads `listState.isLoading` and `listState.keyword` directly. It does this in the branches guarded by the dirty-flag masks 0x1801L, 0x1880L and 0x1c00L. The state class probably no longer has those fields as public members. It likely exposes Kotlin-style properties instead, so the JVM names are `isLoading()` for a boolean-named property and `getKeyword()` for the others. I switch each access to the matching accessor and leave everything around it as it is: the null check on `listState`, the null fallback, the local variable types `ObservableBoolean` and `ObservableField<String>`, and the dirty-flag conditions.

Other bindings need the same fix, in the same form. ReviewDetail uses `isLoading()`. RecentlyViewed uses `getProgressVisible()`, `getButtonEnabled()` and `getLoading()`. RelatedRecommend uses `getProgressVisible()`, `getButtonEnabled()` and `isLoading()`. Still to check: any remaining generated bindings or layout expressions that touch these members, so the build compiles cleanly. Compiling is the main check. A binding test should also confirm that toggling the loading observable still updates the bound views. The accessors must return the same observable instance each time, because registration depends on that identity.